The per-pH expression view for a compound gives one position row per peak, counted across all clusters. The transform window, though, belongs to a cluster, so the same window repeats across peaks. It should give one row per cluster: the cluster's position plus its lower and upper window edges.

Today PeakRow takes a peak index counted over all clusters, cluster by cluster. It uses the static indexOf to map that index to a ClusterIndex, and it evaluates that one peak's reference expression. PeakPoint takes the same kind of peak index and calls PeakRow.indexOf only to find the cluster, because the bound expressions (getLowerBoundExpression and getUpperBoundExpression) are per cluster. So the rows are keyed by something the window does not depend on. I want both classes to take a cluster index directly. PeakRow will then gather every peak's center in that cluster and report their mean at each pH. That gives a single row for the cluster's position, which is what the window edges describe. PeakPoint then no longer needs indexOf, and indexOf can go.

Whatever builds these rows probably loops over the total peak count today. That code still needs a look so that it loops over getClusterCount and passes cluster indices. Two edge cases matter. If any peak's expression evaluates to NaN, the mean is NaN, which fits the "NaN where it has none" contract. A cluster with no peaks would divide zero by zero and also give NaN. A test should use a compound with two clusters of unequal peak counts. It should check that the position equals the mean of the peak centers, and that each edge matches its own cluster's bound at a few pH values.